The transparent color constant in Colors is actually opaque black, so anything filled or drawn with it covers what lies beneath instead of letting it show through. Make it truly transparent, with zero alpha, while keeping black opaque.

Right now, the static initializer in Colors builds colorTransparent from fromArgb(4278190080L), the same ARGB value used for colorBlack. The comment above it even admits that both come out as opaque black. So every caller that uses colorTransparent to clear a background or leave a region unpainted gets a solid black fill. The root cause is just the wrong literal: 4278190080 is 0xFF000000, which carries full alpha.

The fix I want is to pass 0 to DrawOptions.fromArgb, giving zero alpha and zero RGB. I'm not reusing or deriving from the black value, because only the alpha matters here, and a zero-alpha black is the usual transparent. I'll update the comment so it describes black as opaque and transparent as zero alpha. Callers that depended on the black fill probably need checking. A test should assert that colorTransparent's alpha is zero and that it is no longer equal to colorBlack, while colorBlack stays unchanged.